The Dagger factories, including BundlesLayoutManagerFactory, check for null @Provides results through an unclear helper, c.b.k.v.a, instead of Dagger's own runtime check. They should use Dagger's standard null check so they read clearly and no longer depend on that opaque class.

Right now get() in BundlesLayoutManagerFactory builds a new LinearLayoutManager from module.provideLayoutManager(providerProvider.get()). It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to v.a from c.b.k. The name says nothing about what it does. The argument order suggests a not-null check, and the factory leans on a class it has no reason to know about. Dagger already ships dagger.internal.Preconditions.checkNotNull with that same argument order. Using it keeps the message and the fail-fast behavior and ties the factory to the library it is generated for.

The same swap is needed in every factory that calls v.a: the network and app module providers in app.di.module, the topups factory that uses the fully qualified name, and the credit LayoutManagerFactory. The c.b.k.v imports then go away. A test should check two things. A null from provideLayoutManager should throw NullPointerException with that message. A non-null result should come back unchanged.